Several comments in the search results adapter, and one in the search fragment, refer to row types by bare numbers such as "type 3", "case 1 and case 2", or MultipleDataBean(1, 2). Readers must map those numbers to the named constants themselves. The comments should use the constant names, so they stay readable and accurate.

The adapter registers layouts with addItemType using MultipleDataBean.TYPELINE, TYPEGRID and TYPEHEAD. The switch in convert also matches on TYPELINE and TYPEGRID. The comments next to them, though, talk about "Type 3" and "case 1 and case 2". The field comment on liebiaoType in the fragment describes rows as MultipleDataBean(1, 2) and (2, 1). The code itself never uses those numbers. A reader has to check the constant values to see that type 3 is the header and that 1 and 2 are line and grid. If the values were ever renumbered, the comments would quietly go wrong.

The fix touches comments only. I swap each numeric type in these comments for its constant name. In the adapter, that means "Type 3" becomes TYPEHEAD and "case 1 and case 2" become TYPELINE and TYPEGRID. In the fragment's liebiaoType comment, I replace the first argument with TYPELINE or TYPEGRID. I keep the second argument, the span count of 2 or 1, as a number, because it is a count and not a type. Behaviour does not change, so no test is needed. The only things to check are that it compiles and that the first argument of each MultipleDataBean constructor is the item type. The fragment's wording suggests it is, but I still need to confirm that against the constructor.